The view-building code in the custom list and sheet items passes bare numbers such as -1, -2 and -2f as layout sizes. In BottomSheetItem this happens for the number label, the title and the checkmark. A reader has to remember that -1 means match-parent and -2 means wrap-content, and ChoicePeopleItem even carries a comment explaining it. The sizes should read as named wrap-content and match-parent values. Layout behaviour must stay exactly as it is.

In BottomSheetItem, three children are added with LayoutHelper.createFrame using LayoutParams.WRAP_CONTENT for the width. The height, though, is the literal -2f. The number label, the title and the checkmark image all follow this pattern, so width and height are written two different ways in one call. CityItem, ChoicePeopleItem and MallOrderConItem have the same habit, sometimes with -1 and -2 in plain ViewGroup.LayoutParams constructors. The cause is only readability. Nothing misbehaves, but the magic numbers hide intent and make wrong-sign typos easy to miss.

I'm replacing the -2f heights with LayoutHelper.WRAP_CONTENT. Using the helper's own constant keeps the value in the form createFrame expects, and it should still mean -2. For that reason the measured size, gravity and margins must not change. I'm leaving the width as LayoutParams.WRAP_CONTENT because it is already named. The other item classes get the same treatment. Where a plain ViewGroup.LayoutParams is built, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. Inside createFrame and createLinear calls I use LayoutHelper's constants. The literal 0 width beside a weight in MallOrderConItem stays, since it is a real size. I still need to confirm that LayoutHelper's constants equal -1 and -2 and that they resolve to the float overload without ambiguity. A useful test measures each item and checks that child sizes and positions match the values from before the change.